The emoji-metadata test and the dispatcher it exercises are written against single-letter names such as l8.tc_2 with methods b and a, n1.p with fields d and Z, and a1.k_2 with fields f and a. Reading or changing this code means guessing what each one is. The font-metadata loader, its callback and the font-info type should carry names that say what they do. Behaviour must stay exactly as it is.

Today TaskDispatcher.loadEmojiMetadata casts its target to n1.p and locks on p.d. It returns early when p.Z is null. Otherwise it calls p.b() to get an a1.k_2 and reads its result code from field f. It then builds a typeface through a zf adapter, with a trace label from ye.d. The failure path ends at the tc_2 callback's a(Throwable), and a successful load probably goes to b(Object). The code comments and trace labels already describe what these are ("Z's failure callback", "FontRequestEmojiCompatConfig.buildTypeface"). So the fix is a pure rename to meaningful names: MetadataRepoLoaderCallback with onLoaded and onFailed, FontRequestMetadataLoader with lock, callback, context, fontProviderHelper and retrieveFontInfo, and FontInfo with resultCode. Adding wrappers alongside the cryptic names would leave two vocabularies, so I rename in place.

The rename reaches every user. In TaskDispatcher the l8 imports (ag, tc_2, uc_2, ye, zf) and n1.p change. MultiTask's case 8 uses the callback and now uses MultiProvider's context field. The new MultiProviderTest relies on the renamed f7 type. In this test I only swap the type and method names. The assertions stay as they are: the "fetchFonts result is not OK. (1)" message, a buffer capacity of 4, and cleanedUp on both loaders. Those assertions check that nothing changed in behaviour.